Input dialogs stay open after the user taps Save, Add or Cancel. The action runs, but the dialog remains on screen and has to be dismissed by hand. A tap on any button should run its action and then close the dialog, the way the message dialogs already behave.

Today showInputDialog wires each button straight to the caller's DialogAction through KeyboardHideClickListener. The screens' Save, Add and Cancel actions never dismiss the dialog themselves, and an empty Cancel action does nothing at all, so the dialog stays up. I could add a dismiss call to every screen's action, but the screens already leave the closing to the dialog. The message dialogs close on a click. The better fix is to wrap each action once inside showInputDialog: keep its label and run its onClick, then call dismiss. This has to cover both the two-button row and the three single buttons, so both loops should read from the wrapped list. An empty action then simply closes the dialog.

In the world tab test, the helper that clicks a dialog button by label should check that the dialog is no longer showing once the main looper is idle. Every test that uses the helper then also checks that the dialog closes.